The Robolectric test fieldShowsItsTextAndTakesInputUpToMaxLength sets Compose content on a ComponentActivity and never tears that activity down. Its recomposer can keep pending work that spills into later Compose tests in the same run. It should clean up after itself so those tests stay independent.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls setContent, drives the field through SemanticsActions.SetText, and checks what was taken and when the limit was reached. Then it ends, leaving the activity resumed and its composition alive. The recomposer tied to that activity's lifecycle probably keeps running or holds queued frames, which later Compose tests in the same process may pick up.

I'll keep the ActivityController in its own variable and take the activity from it, so the test can drive the lifecycle. After the assertions I'll call pause, stop and destroy on the controller. Destroying the activity disposes the composition and stops the recomposer. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so any teardown callbacks run now rather than during a later test. The imports for shadowOf and Looper still need checking. The assertions stay as they are.